The order-review screen (Edit_PJ) accepts a comment, but submitting it does nothing: the evaluate method is empty. No request reaches the server, no spinner shows, and the user gets no confirmation or error, so reviews are silently lost. Submitting should send the review for the current order and the user being reviewed. On success the user should see a "评论成功" confirmation that closes the screen when acknowledged. On failure the user should see a message and be able to try again.

Right now evaluate(message) has an empty body, so tapping submit is a no-op. The activity already has progressLayout, and it holds _id and byUserId for the order and the reviewed user. Sibling screens such as SettingPassWord and ShopPage are being filled in the same way on top of YYHttp. I'll follow that pattern. The review has more than flat fields, so I'll build a SendEvaluateBean and Gson-serialize it, then send it to "pay/evaluate" through YYHttp's json call rather than the map-based post. The two middle arguments go in as empty strings. Those are probably optional fields such as a score or images, but their meaning in the bean still needs a look. The response maps to GetBaseBean.

The edge cases are the two failure paths. On a non-200 status I toast the server's getMessage. On a transport error I toast "评价失败请重试". Both paths, and the success path, must hide progressLayout first, or the spinner stays stuck on screen. On 200 I use SendOutGoodsDialog rather than a toast. The user then explicitly confirms, and finish() runs in sureOrder, so the screen doesn't vanish before they read the result. Tests should check four things: the spinner clears on every path, the posted JSON carries _id, byUserId and the message, the screen stays open on failure, and it closes only after the dialog is confirmed.